On the order search screen, tapping a date field opens the picker. If the user then closes the picker without choosing a date, the search still gets filtered by that field's placeholder label. Opening a date picker and cancelling it should leave the search unfiltered, so that the same orders still come back.

In OrderSearchActivity's click handler, each date field (order-placed start/end, tour start/end) opens its custom date picker. Right after that, it copies the field's current label text into createTimeBegin, createTimeEnd, visitTimeBegin and the other time variables. When nothing has been picked yet, that text is probably a prompt label, not a date. Cancelling the picker leaves the bogus value in place, and confirming the search then sends it as a filter. The picker's selection handler already sets the variable when a real date is chosen, so the assignment on click does nothing useful. I'll remove it for all four fields and keep only the show call. I won't try to detect placeholder text at submit time.

In the search test, I'll switch to cruise orders. Then I'll open the input-start and tour-end pickers, cancel both through the shared cancelThePicker helper, and confirm. The list should still contain 80000021. The route-filter popup in the list test likely has the same issue with its own date fields, so it needs a similar check.